Picking a row in the custom list dialog and pressing Ok fails when the dialog has only titles and no subtitle array. In the same dialog, a row that once hid its empty subtitle can stay hidden when it later gets one with text. Separately, the horizontal progress dialog helper gives the caller nothing back, so the caller cannot update or close the dialog it opened. Title-only lists should work, subtitles should always show when present, and callers should be able to control the progress dialog.

The adapter behind the custom list dialog already treats a null subTittle array as allowed in getView: it leaves the sub line alone. But getItem and the method that returns the picked row both read subTittle[position] without checking. The comment on that method even says the Ok button needs a non-null seconds array once a row has been picked. So a title-only list breaks exactly when the user confirms a choice. I will make both methods give a null subtitle when the array is null, rather than requiring callers to pass an array of empty strings. Callers already pass null, and getView already supports it.

In getView, an empty entry sets the sub line to GONE, but a non-empty entry only sets its text. A recycled row that was hidden for an earlier empty entry probably stays hidden. Setting it back to VISIBLE in the non-empty branch fixes that. A null array still leaves the line as the layout set it, and I will update the comment to say that a reused row shows the line again for a non-empty entry.

showProgressDialog builds and shows the dialog, then drops the reference. Returning the ProgressDialog lets callers set progress and dismiss it. Existing callers that ignore the return value still compile, though I should probably look at whether any of them leak an open dialog today.

A test should open the list dialog with a null subtitle array, click row 1, press Ok, and check that the listener receives position 1.